The dialog factory builds its MaterialDialog builders through single-letter method calls (a, b, c, d, e, f, g, h). Nobody can tell from reading it which call sets the title, a button, the content or a callback. The same letter also means different things depending on the argument, and these calls probably do not line up with the library's public builder API. I want every dialog here to be written against the library's named builder methods, so the code is readable and reviewable. Each dialog must keep its current title, buttons, colours, items, content and callbacks.

Right now each factory method chains opaque calls on MaterialDialog.Builder. For example, createVibrationPatternDialog calls a(R.string.vibration_pattern), h(524289), g(R.string.cancel), f(R.color.text_inactive), e(R.string.test_pattern), b(false), and then b(...) with a PatternDialogCallback. The only hint of intent is the comment above h(524289), which says it means plain text input without suggestions. Everything else has to be inferred from the argument: a string resource that reads like a title, a colour resource, an array resource, a boolean.

The core problem is that these letters are not stable meanings. They are overloads chosen by argument type. a(int) sets the title. a(CharSequence) is also the title. a(View, boolean) is the custom view, and a(Adapter, null) is the list adapter. b(false) turns off auto-dismiss, b(SingleButtonCallback) registers a callback for any button, and b(CharSequence) is the body content. c(int) takes an array, so it is items, while c(CharSequence) is the positive button text. e(int) is the neutral "test pattern" button in the vibration dialog, but e(CharSequence) is the "later" negative button in the notifications-access dialog. A plain letter-by-letter rename would therefore be wrong. I have to map each call by its full signature to title, inputType, positiveText, negativeText, negativeColorRes, neutralText, autoDismiss, onAny, customView, adapter, items and content.

I'm not wrapping the builder in a helper, and I'm not rewriting the factory in Kotlin. The aim is a faithful, readable version of the same chains using the library's own vocabulary, with no new abstraction to review. I'll keep the explicit casts to CharSequence, RecyclerView.Adapter and MaterialDialog.SingleButtonCallback. They are harmless, and they still pin overload resolution where a resource id and a string could otherwise be confused. The HTML comment on the notifications-access dialog stays true, because the content is still built from Html.fromHtml(message).

This file is not the only place with this problem. DenotifyActivity builds its storage-permission rationale dialog with the same kind of chain, ending in c() to show it. Its a/b/d/a calls need the same signature-based mapping, and I expect them to become title, content, positiveText, onPositive and show. Nearby Kotlin fragments are being brought onto readable names at the same time. That includes the RxJava imports, the companion accessors and the view bindings, so this file should be consistent with them. The callers of these factory methods probably need a look too, in case any of them chain further lettered calls onto the returned builders.

A test should build each dialog and check the result. The vibration-pattern dialog should have its title, the input type described in the comment, a cancel negative button in the inactive colour, a "test pattern" neutral button, auto-dismiss off, and the pattern callback firing for every button. The custom-view dialog should have the content-filter title, OK/cancel buttons and the supplied view. The Wi-Fi dialog should show the adapter and a cancel button. The sound and LED dialogs should list their array items. The notifications-access dialog should have "go to settings" as the positive button, "later" as the negative button in the inactive colour, and the HTML-parsed content.